The comment input's close button no longer builds against the view binding CommentInput now uses, which probably types that button as a plain view. The button should still switch between its enabled and disabled icons as the text and loading state change.

In the text watcher, CommentInput enables closeButton only when the text is not empty and nothing is loading. It then calls setImageResource with 2131231004 when the button is enabled and 2131231003 when it is not. The binding CommentInput reads from is being moved to a shared layout binding. That binding probably exposes closeButton under a general view type, so setImageResource no longer resolves. I could retype the field in the binding, but the binding is shared and serves other layouts, so I would rather not widen its API for one caller. Instead I cast closeButton to ImageButton right at the call and leave the rest of the watcher as it is.

The risk is a ClassCastException at runtime if the inflated view is not really an ImageButton. I still need to check that in the layout. The isEnabled read can stay uncast, since that property is defined on View.

Other callers move along with this one, such as the back-press callback and the picture-in-picture entry, and they now reference renamed binding members. A test should check three things. The icon is 2131231004 with non-empty text and no loading. It is 2131231003 when the text is empty. While loading, typed text is cleared, the watcher fires again with empty text, and the recursion stops there.